Screens reach the app-wide notification center through several different entry points and method names, such as `NotificationApi.instance.post`, `NotificationApi.get().post`, `getInstance().post` and `defaultCenter().post`. ComparatorViewModel should post favorite changes through the single shared `NotificationApi.getInstance().postNotification` entry point that every screen uses, so that listeners such as the favorites list still refresh.

After adding a favorite in ComparatorViewModel, the code hides the delete dialog and posts FavoritesNotification with the id through `NotificationApi.instance.post`. The removal branch posts the same notification the same way. The notification API now exposes only `getInstance()` as its accessor and `postNotification` as its posting method. So these two calls no longer match it. They probably do not compile, and they cannot reach the shared center that FavoritesFragment observes in order to refetch.

I am switching both calls to `getInstance().postNotification` and keeping the name and the payload as they are. I am not adding a local wrapper or cached reference. Other screens call the companion accessor inline, and that keeps this file consistent with them. The ordering inside each coroutine stays as it is: the controller call comes first, then the post, then the analytics event. A test should check that adding or removing a favorite posts FavoritesNotification carrying that id, and that an observer registered through `observe` receives it.